The effect send button no longer builds: the layer and effect-list classes it uses have been renamed elsewhere in the project. It should build again and keep its behaviour. Adding a channel to a full layer shows the channel-limit toast and changes nothing, and toggling off removes that channel's items.

When the button's channel is not yet in effectList (findSource(index) returns null), the press handler first asks effectList.canAdd(). It shows Dialogs.showChannelLimitToast and returns if that is false. On the removal path it walks layer.items and drops LayerItems whose channelIndex equals the button's index, but after each removal the loop skips the item that moves into that slot. Other classes across the project are moving to new names: sceneStore, mix, routing, StateBundle's setInt/getInt. LayerItem now exposes channelId, and the effect list's capacity check is now isFull. canAdd and channelIndex no longer exist, so this file breaks.

I am changing only the two references: the capacity guard calls isFull, and the removal loop compares channelId. I will leave the surrounding flow alone. canAdd and isFull ask opposite questions, so I still need to check the polarity of the negated guard. The toast must appear only when the layer is actually full. A test should pin that down: a full layer gives the toast and no change, a layer with room gets the item added, and toggling off leaves no item with that channelId.